Removing a node from the TreeList sometimes detaches the wrong link: when the removed node is its parent's first child, the parent's sibling link is overwritten and the child stays attached. Lookup also breaks or misidentifies objects whose toString() is overridden. Both operations must reliably target the exact object given.

In the removal branch that relinks a parent, the code always assigns rightNode to parentNode.right. That is only correct when targetNode is the parent's right sibling. If targetNode hangs from parentNode.down, the down link keeps pointing at the removed node, and the parent's existing right sibling is clobbered. I'll check which link actually holds targetNode and replace that one. The mPointer adjustment after it stays as it is.

findInTree compares objects by parsing the hex after "@" in toString(). That throws NumberFormatException for many classes with their own toString. It can also confuse distinct objects, since hash codes can collide. What's wanted is identity, so node.data == target expresses it directly. I'm not using equals(), which would change semantics for value-equal objects. Tests should remove a first child and check that the parent's down and right links are correct. They should also find a node whose data overrides toString.